Face registration currently needs the caller to pass the original Bitmap next to its NV21 bytes, just so the face crop can be saved as a .jpg. That duplicates data every caller already holds as NV21. Callers should only have to say whether the face image gets saved.

Right now FaceServer.register takes a Bitmap parameter named image. When it is non-null, register crops the first detected face rect out of that bitmap and stores it as name.jpg next to name.data. Every caller, this batch registration path included, converts its bitmap to NV21 and then passes the same bitmap again. The two inputs can drift apart, and the API is awkward. I'll swap the Bitmap for a boolean saveImage and build the crop straight from the NV21 buffer inside FaceServer. That keeps a single source of truth for the pixels.

In this activity the call only changes its last argument to true, so the saved .jpg keeps working. The other callers, MainActivity2, EditConsumerActivity, RegisterActivity2 and StaffTest, get the same edit. Edge cases are the rect bounds against the frame, and odd x/y values when sampling the shared VU row. Tests should pin that a blank image still writes no files, and that a valid face gives a .jpg of the expected crop size.